The GameCenterServiceFactory that builds RegionSelector is typed against opaque names (k60.a_2, h60.a_2) and pulls FavoriteTeamsManager out through an untyped lookup followed by a manual cast. It should read as an ordinary Koin definition using the real scope and parameter types, so it is readable and type-checked.

Right now the object implements a function type over k60.a_2 and h60.a_2, and it gets its dependency by calling scope.b(null, null, FavoriteTeamsManager::class) and casting the result. What those names mean is unclear from here. The cast hides type mistakes until the code runs, and the two null arguments say nothing about the qualifier or parameters they stand for. I want the factory to take Koin's Scope and ParametersHolder and resolve through the reified scope.get<FavoriteTeamsManager>(). That keeps the default qualifier and no parameters, and it drops the cast.

I am leaving the invoke signature shape alone rather than rewriting this as a module DSL lambda, because the module definition registers this object directly as the definition function. The sibling factories get the same treatment, and the module definition moves to Module and Kind. A test should start the module and check that RegionSelector resolves with a FavoriteTeamsManager in place.